The puzzle database class no longer builds against the rest of the app. It still refers to helpers and names that the surrounding code has dropped or renamed: the options table, the backup interval setting, the "user puzzle" existence state, the JSON set/map parsers, and the file copy and string join utilities. Other code now also needs two things from it: a free, non-clashing name for a new user puzzle (for example "Cat (2)") and the schema version of the open database. The class should build again, and backup, restore, export and database moves should keep working as before.

Right now `PuzzleDatabase` registers its options table through `OptionsTableData` and defaults the backup interval setting (R.string.O4) to `Period.WEEKLY`. Its max-value query joins column expressions with `TextJoiner.join`. Set and map settings are parsed with `GriddlerUtils.jsonStringToSet` and `jsonStringToMap`, and user puzzles are reported as `Enums.ExistenceState.USER_PUZZLE`. Every file copy goes through `FileCopier.copy`: restore, `backupTo`, moving the database together with its journal into the files directory, and the external export to "gridswan.db.ext". The rest of the code has moved on to `OptionsTable`, `Enums.BackupInterval`, `jsonToSet`/`jsonToMap` and `USER_GRIDDLERS`. This class has to follow those names, or nothing compiles.

For joining and copying, I'd rather not keep tiny in-house helpers alive. `TextUtils.join` from Android does exactly what the query builder needs. Kotlin's `FilesKt.copyTo` is already on the classpath and can be called from Java. I'll call it with overwrite set to true and an 8192-byte buffer. Overwrite matters: a backup target, the restored `dbFile`, or an earlier export may already exist, and `copyTo` refuses an existing target unless overwrite is set. I'm assuming `FileCopier` replaced existing files silently; that's probably how it behaved, since restore has always written over a live database file. `copyTo` comes from Kotlin and declares no checked exceptions. The existing try/catch around the export still catches failures, but whether `backupTo` and the restore path report IO errors the way callers expect still needs a look.

The import code in `GriddlerUtils` now calls `application.getDatabase(false).uniqueName(name)` before inserting a user puzzle. So I need a method that returns the name unchanged when no row in griddlers has it. Otherwise it tries "name (2)", "name (3)" and so on until one is free. I'll run a parameterised query on the name column for each candidate and close the cursor with try-with-resources, so no cursor leaks inside the loop. I could load all names once and search in memory, but that pulls the whole table for an import that usually collides with nothing. One indexed lookup per candidate is simpler and cheap enough.

There are some edge cases. The match is exact, so whether names differing only in case count as duplicates depends on the column's collation, and I still need to check that. An input that already ends in a bracketed number just gets another suffix, which is acceptable. The loop has no upper bound, but it stops at the first free number, and there can only be as many taken numbers as there are rows. The check and the later insert are not atomic. Two concurrent imports of the same name could both get the same candidate. Imports probably run one at a time, but that is worth keeping in mind.

Some caller also needs the schema version of the open database. I'll expose `database.getVersion()` under the name `getValue`. That name is odd for what it returns, but it is what the calling code expects. I'll document it so the meaning is clear where it is declared.

Tests should check the following. `uniqueName` returns the input when the table is empty. It returns "Cat (2)" when "Cat" exists, and "Cat (3)" when both are taken. `backupTo` overwrites an existing backup file, and the database reopens afterwards. Restore replaces the live file only after the integrity check passes. Moving with `keep` carries the "-journal" file along. The existence check reports `USER_GRIDDLERS` for a USER source whatever the versions. Set and map settings still round-trip through the renamed JSON parsers.